In Tree, the line geometry built from linePoints comes out in the source coordinate system, even though each point is run through a CRS transformation first. Lines built in these two places should hold coordinates in the target CRS so they line up with other data in that CRS.

In both places in Tree, the loop calls CRSTransform.transformCoordinate on each element of linePoints and throws the return value away. The points are then handed to SPart.fromCoordinates and SPath.fromPart unchanged. This is probably because transformCoordinate returns a new transformed coordinate and does not change its argument in place. I still need to check its signature and behaviour to confirm that. If that holds, the resulting SPath is quietly left in sourceCRS.

The fix is to assign the return value back into linePoints[i] in both loops. That keeps the array and the rest of the method as they are. I won't change the transform to mutate its argument: other callers probably rely on the return value, and mutating could surprise them. I should also look for other call sites that discard the result, and check what transformCoordinate returns on failure, such as null. A test should build a line with distinct source and target CRSs and assert that the path's coordinates equal the transformed values, not the originals.